The apply success screen's top-level view is typed against the wrong model: it takes a bottom-navigation state and nudge events, branches on navigation-back and error-dismissed cases, and reads a profile-visibility value for its subtitle. None of that is the success screen's real state or intent model, so the view does not line up with its view model or with the success message view beside it. The view should accept the screen's own loading and loaded-page states and emit its own intents. Closing should send the back-pressed intent, and the subtitle should appear only when the candidate has opted in to strong interest.

Right now ApplySuccessView takes a BottomNavigationViewState and an emit of NudgeEvent. The close action emits NudgeEvent.Dismiss. The body shows LoadingFullscreen for NavigateBack and ApplySuccessPage for ErrorDismissed. getTopNavSubtitle builds a subtitle only for ErrorDismissed whose visibility is ProfileVisibilityEvent.Visible, formatting jobTitle into it. These types come from an unrelated model package. The real screen works with AbstractKeyed2 states (LoadingState14 while loading, Page5 once loaded) and MviIntent intents, and the success message view already reads Page5.strongInterestState and firstName.

So I retype the signature to AbstractKeyed2 and (MviIntent) -> Unit. I map LoadingState14 to the fullscreen loader and Page5 to ApplySuccessPage. Close emits BackPressed, which the view model already handles as an intent. I could have kept the old names as aliases over the new types, but that keeps misleading case names like NavigateBack for a loading state, so I use the screen's types directly. The remember(emit) wrapper around onClose stays, so the close lambda keeps its identity across recompositions and changes only when emit changes. The subtitle keeps its shape: null unless the state is a Page5 whose strongInterestState is the opted-in DocumentsContent case; otherwise it formats firstName and falls back to the default string when that is null. The doc comment and the inline note still refer to ErrorDismissed, Visible and jobTitle, so their wording probably needs a look.

ApplySuccessPage and the message view must accept Page5 and MviIntent as well, or the calls won't type-check. Tests should check four things. A LoadingState14 renders only the loader. A Page5 renders the page. Pressing close emits BackPressed. The subtitle is null for non-Page5 states and for any strongInterestState other than DocumentsContent, and it falls back to the default string when firstName is null.